In the date picker callback of AddOtherNonActivity, the day and month values sit in variables named `a` and `b`, which tell a reader nothing. Give them names that say what they hold. Behaviour and the formatted date string must stay exactly the same.

The callback reads the day of month from the picker into an Integer named `a`. It pads it to two digits by checking whether its string length is 1, and stores the result in `dDate`. It then does the same for the month, `view.getMonth() + 1`, held in `b`, and stores it in `Mnth`. It builds "dd-MM-yyyy" from these and passes that to `Const.dateForChange`. The comment above already explains the padding and the 0-based month, but the single letters force a reader to trace back to see which is which. I rename them `d` and `m` so they line up with that comment.

I could instead replace the length checks with a formatted pad. That would change more than this cleanup needs, so I keep the logic as it is. The names are local to the lambda, so nothing else has to change. A test should still confirm that picking 5 March 2024 yields "05-03-2024" before formatting.